The FAQ detail screen does not build. It reads its entry from an unclear `p` instead of the fragment's arguments, and it returns `binding.b` as its view. It should show the question and answer of the FAQ entry it was opened with, as the other screens in the app do.

In `onCreate`, `FaqDetailFragment` checks `p` for null and pulls the `"FAQ_MODEL"` serializable out of it. What `p` is supposed to be is unclear, and it is probably not a usable field of this fragment. The entry is really passed in through the arguments bundle, so `getArguments()` is the right source, guarded against null in the same way. Saved state is read after the arguments and wins when present. I keep that order, as the comment says. `onCreateView` returns `binding.b`. The generated binding classes give their root view through `getRoot()`, and the view holders and fragments elsewhere are moving to that same call.

`FaqModel` is `Serializable`, so the cast out of the bundle still works. Whether `faq` can still be null by the time `onCreateView` calls `getQuestion()` needs a look. That would happen if neither the arguments nor the saved state carry the model. A test should open the fragment with arguments holding a `FaqModel` and check that `questionText` and `answerText` show its question and answer. It should also recreate the fragment from saved state and check that the saved entry is the one shown.